The game-start block's activation handler is very hard to read. It calls the player, the world and blocks through one-letter members: `world.c(...)` to place blocks, `player.b(...)` for chat, `world.I` for the side check and `.cz` for block ids. Nobody can tell what the spawn, bunker and objective construction does without looking up each name. I want this handler written against the readable member names the rest of the mod is moving to. It should build exactly the same structures at the same coordinates and send the same messages.

Today `blockActivated` damages the activating player through `player.a(mg.i, 200)` and forces `y` to 200. On the server side, guarded by `!world.I`, it clears a sphere and floors it with id 2 over a shield layer, using `world.c(x, y, z, id)`. It then builds a shield ring of `SelroNo.fshield.cz` for y1 < r*.5. It places the column and the 3x3 layer of `Block.aB.cz` under the spawn, and sends three chat lines through `player.b(...)`. After that block it carves two objective pads at ±`SelroNo.objectivedistance` and puts down corner posts. It clears four layers above each post and sets the two objectives. Every call goes through these unclear short names, so the logic can only be read with a lookup table.

The fix is a straight rename of each member to its meaningful name. `world.c` becomes `setBlock`, `world.I` becomes `isRemote`, `player.b` becomes `addChatMessage`, `player.a(mg.i, 200)` becomes `attackEntityFrom`, and every `.cz` block id becomes `blockID`. The tick handler, the server packet handler and the land-mine block are getting the same treatment, with `playerEntities`, `inventory`, `username` and `worldObj`. Doing this block the same way keeps the mod consistent. I could add comments or small local helpers around the old names. That would leave the cryptic calls in place and split the codebase between two styles, so I'd rather use the real names directly.

The change must stay purely mechanical. Every coordinate expression, block id argument and loop bound stays exactly as it is. That includes the literal 0 and 2 ids, the `SelroNo.spawnradius-1` disc limits and the `±15` corner offsets. The `oheight`/`sheight` heights for the pads and posts also stay, and so do the three chat strings with their section-sign colour codes. The inner `!world.isRemote` check inside the ring loop is redundant with the outer guard. I keep it rather than changing control flow in a rename.

Some names I leave alone. `MathHelper.a` and `MathHelper.c`, `world.M().a(x, y, z)`, `mg.i`, `Block.ce` and `Block.aB` stay as they are. I'm not sure of their readable equivalents here, and they still need a look before they can be renamed safely. Guessing wrong on a method like `world.M()` could silently change behaviour, which is worse than leaving it unclear.

The main risk is overloads. `setBlock` must be the four-argument form with the same update semantics the old `c` had. `blockID` must be the same integer field as `cz`, or the shield, camo, objective and landmine ids will shift. If the build environment doesn't actually map these names onto the same members, compilation should fail loudly rather than quietly, which is some comfort. I'll still confirm the other renamed files agree on each name. For example, `isRemote` appears both as `world.isRemote` and `sender.worldObj.isRemote`.

A test should activate the block in a fresh world and compare the result with the current behaviour. It should check air at and above y=200 within the disc, the grass-id floor at y-1 apart from the shield block at the centre, and the shield layer at y-2. It should also check the shield ring, the block under the spawn at y-3 and the 3x3 layer at y-4. At both objective sites it should check the camo pad, the corner shield posts with four air blocks above them, and the omega and sigma objective blocks one above ground. It should also assert that the player takes damage and receives the three unchanged chat messages.